The method on BaseView that every screen calls to dismiss the progress dialog is named showLoginScreen, but it only hides the loading indicator. Call sites such as the Google Play subscribe callback read as if they open a login screen. The method should get a name that says what it actually does.

In BaseActivity, showLoginScreen cancels the progress dialog inside a try block. LandingActivity's override sets progressView to GONE and refreshes the page adapter. BaseFragment and BaseFullScreenDialogFragment simply forward the call to their activity. SubscriptionActivity already carries a comment saying that showProgressIndicator shows the dialog and showLoginScreen hides it. The name does not match the behaviour, so in the Google Play subscribe closure both onFailure and onSuccess look like they route to login when all they do is stop the spinner. I'll rename it hideProgressIndicator so it pairs with showProgressIndicator.

A deprecated alias would leave the misleading name in place. A straight rename of the interface method is cleaner, and the compiler will catch every override and caller. That covers the base classes, the presenters and closures, PackageListFragment2, TestThemeFragment, and the comments that mention the old name. Behaviour stays the same everywhere. In this closure, onPaymentError and the clearing of gPlaySubscribeRequest on success stay as they are. Existing tests that verify the view call will need the new method name and should still pass unchanged otherwise.